Two problems show up at app startup. First, the three default alarm entries are supposed to be seeded only on first launch, but nothing ever records that setup happened, so the entries can be added again on every launch. Second, when the phone's contacts change, the app does nothing, so the call blacklist drifts out of step with them.

In the Application's startup, I read UserDefaults' isConfig. When it is false, three identical AlarmEventPlan.AlarmEventBean(480, false, false, 0) entries are added. Nothing in this block ever sets the flag, and the existing comment admits this depends on UserDefaults. So unless something else sets it, every process start adds three more alarms. The simplest fix is to call setConfig(true) right after seeding, inside the same branch. That makes the seeding happen exactly once per install. I'll also make the comment say that. Login status is still reset to "0" on every start, and that line stays as it is.

The ContentObserver registered with a Handler has an empty onChange. I'll have it call BlacklistUtils' toUpdateBlackList with mContext so the blacklist is rebuilt whenever the observed data changes. I should still check that mContext is set before the observer can fire. Tests should pin two things. A second startup must not grow the alarm list past three entries. A contacts update must change which incoming calls the watch side rejects.